The editor screen tests repeat the same nine-line setup word for word. It registers Ana, starts MainActivity, waits for the home hub, opens the profile, taps the new-category button and waits for the category editor. It appears in both the test that refuses a one-task category for review and the test that reopens, edits and deletes a task. I want that duplication gone so the tests stay readable and a change to the sign-up or navigation flow only needs fixing once.

Two tests in EditorScreenTest start the same way. aNewCategoryWithOneTaskIsRefusedForReview and aTaskIsReopenedEditedAndDeletedAfterConfirming each get the ComponentHolder from the RuletaApp. They pull the UserRepository, run a RegisterCall for ana@example.com with the same arguments, build MainActivity through Robolectric and assign its decorView to root. Then they wait for home_hub, tap hub_profile, wait for editor_new_category, tap it and wait for category_name. The two copies are identical. If the register arguments or the route to the editor ever change, both would have to be edited in step.

I'll move that sequence into one private helper in the test class, openANewCategorySignedIn. It gets a short doc comment saying it signs Ana up and opens a new category from the account's "Mi contenido". Each test calls it first. I'm choosing a plain helper over a @Before method because probably not every test in the class wants a signed-in user on a fresh category editor. A setup method would force that state on tests that don't need it. The helper also keeps the precondition visible at the top of each test.

Behaviour must stay the same. The helper still assigns root, because the later find, tap and type calls read it. The assertions that follow, like the "Nueva categoría" title check, stay in the test that owns them. I'm not adding new tests. The point is that both existing tests still pass unchanged, which shows the shared precondition reaches the same screen as before.